Picking a new avatar on the upload-head screen fails when the gallery or picker returns an image with no resolvable file path, as many content-provider URIs do. The presenter then tries to build a file from an empty or null path. Users should be able to upload any image they pick, whatever form of URI the system hands back.

Today the presenter works out `imgPath` from the returned `uri`, falling back to `uri.getPath()`. It checks the file type only when the path is non-empty. An empty or null path skips that check and goes straight to `new File(imgPath)`. That file cannot point at the picked image, so the avatar flow breaks. The cause is that content URIs often have no filesystem path at all. Looking harder for a path would not be enough, so the dependable fallback is to read the bytes through the content resolver into a local photo file.

`CamearUtil` already handles the same intent results, so I'm adding a `copyToFile(Context, Uri)` helper there. It uses `FileUtil.getPhotoFilename()` as the target. The camera path and `SettingUserActivityPresenterImpl` get the same fallback. Here it goes in the else branch, using `BaseApplication.mApp` as the context.

`copyToFile` declares `throws Exception`. I still need to check that the surrounding code catches it, and how it behaves if `openInputStream` returns null. A test should feed a content URI with no path and assert that a copied file is produced and uploaded. It should also confirm that a real path with a disallowed type still returns early.